The font-list test taps a font row with its own inline hit-test and touch code. The library test carries a separate private helper that does the same job more thoroughly. The two copies already differ, so the font test checks less: it does not bring the row inside the window and does not wait after the tap. Both tests should use one shared finger tap, so that every test touches views the same way.

In TitleFontTest the font row is picked by scrolling the list with setSelection, draining, and then walking the root's children by window location and isShown to find the topmost view under the row's centre. It asserts that the row is an ancestor of that view, then dispatches DOWN and UP at that point and returns without draining. EditorLibraryTest has a private fingerOn that does more. It swipes the window up, up to 10 times, until the view fits inside the root's height. It walks down using the parents' scroll offsets and child bounds, checking getVisibility, and it drains after tapping.

I'll make that helper a public static on EditorHost, where both tests can reach it, and point both tests at it. The inline walk in the font test can then go. Its parent check becomes an assertTrue with a message giving the finger position and the root height, instead of assertSame. One difference to note: the shared helper drains after the UP event, so the font test now waits before reading the item at that position. That read is still by position, so it should be unaffected. The existing font selection tests should still pass, showing the row is really topmost and tappable.